On the welcome page, the agreement line under the consent checkbox has three tappable links. They may not sit exactly on the three 《》-bracketed document names. The link ranges should cover each full 《…》 name and nothing else, so users tap the document they mean.

The welcome-page test builds WelcomePageActivity and then only taps agreementCheckBox and phoneLoginText. Nothing checks where the ClickableSpans land in agreementText. The span ranges are probably worked out from hard-coded offsets or from a string that has since changed, perhaps into Chinese as with the other labels now asserted elsewhere (tab titles, bottom-nav titles, "更多"). If so, a link can drift off its bracketed name onto nearby text, and the current test would not catch it. Any fix should find each 《…》 name in the actual text rather than rely on fixed indexes.

The test should read agreementText as a Spanned and check every ClickableSpan. Each span's covered text must match one whole 《name》 with no nested or stray brackets. That fails a span that is shifted, too wide, or covers two names. It does not check that there are exactly three spans. A count assertion may be worth adding.